Several data-binding classes, including ChildAccountBinding, do not compile against the androidx data binding library. They build their view arrays through a helper that is not the library's ViewDataBinding. They also lack the field-change callback the base class requires. They should build cleanly and keep behaving as they do now.

Right now the ChildAccountBinding constructor fills its bindings array by calling ViewDataBinding4.mapBindings(root, 8, null, sViewsWithIds). The library method is ViewDataBinding.mapBindings, and it also takes the DataBindingComponent as its first argument. The class does not import ViewDataBinding or DataBindingComponent from androidx.databinding, so both references need to resolve. The fix is to import them and pass the component through, so the library's own mapper does the work. Keeping the 8-slot count and the sViewsWithIds map unchanged means the views still land at the same indices. I'd rather not patch the odd ViewDataBinding4 helper, because the other binding classes that change alongside this one are moving to the library call in the same way.

The class also needs onFieldChange, since the base class probably declares it abstract. This layout observes no fields, so returning false ("nothing changed") is correct and leaves the dirty-flag handling alone. The same edit applies to the sibling bindings, each with its own slot count. A test should inflate the layout and confirm every id'd view is non-null at its expected slot.